Colour lookups in the UI code go through an in-house colour helper, ColorResolver, and its entry points are inconsistent: getColor in some files, resolve or resolveColor in others. I want every place that turns a colour resource into a colour int to use the standard AndroidX ContextCompat lookup, so that call sites are uniform and the custom helper is no longer needed. The colours on screen must stay the same.

In this text formatter, two places read colours through ColorResolver.getColor with the TextView's context. The first is the points highlight, which passes the C_FF212121 colour to highlightText. The second is setTextColorByState, which picks the green colour for states 0 and 1 and the red colour for every other state. Other units call the same helper as resolve or resolveColor, so the lookup is spread across three names in one custom class. I'm switching each call to ContextCompat.getColor(context, id) and replacing the app.dispatch3 import with androidx.core.content.ContextCompat. I'm not adding a local wrapper, because the standard call is already short and its behaviour is well known.

The main risk is that ColorResolver does more than a plain resource lookup, for example theme or night-mode overrides, or a different handling of the context. I still need to check its body before relying on the swap to be invisible. The state branches and the verbatim-match rule in the points highlight stay exactly as they are. The other files that use ColorResolver change the same way, and any remaining references still need to be found. A test should check that states 0 and 1 give the green resource value, that another state such as 2 gives the red one, and that the points phrase gets the C_FF212121 colour.